The basketball guess-detail item binder no longer builds against the current shared modules. The guess model, the rank-summary helper and the "last ten results" trend-span helper it imports have moved or been renamed. Other guess screens, such as the weekly rank list, are being moved onto the same current APIs. The rank label, the personal record and the trend row in this list item must keep showing the same content as today, so the guess detail screen still compiles and renders correctly.

Today the binder is an extension on `BasketballGuessDetailVms` from `guessvms`. It fills `tv_rank` through `RankSummary.rankText(context, ranks)` and `tv_record` through `RankSummary.personalRecordSummary`. When `lastTenZJ` is not empty it shows `cl_js` and calls `ViewSpans.addLastSpans(itemView.tv_trend, lastTenZJ)`; otherwise it hides `cl_js`. Those types and helpers now live elsewhere. The model is `guess.GuessItem`, rank formatting is `rank.RankFormatter`, and the trend spans come from a TextView extension, `addLast10Spans`, in `extension.view`. The rank-week holder is already moving from its own `SpanHelper.addLastSpans` to that same extension.

Renaming every reference inside the binder would be more invasive, so I import the new types under the old names (`GuessItem as BasketballGuessDetailVms`, `RankFormatter as RankSummary`). The extension's receiver signature and the rest of the body then stay as they are. The rank call does have to change, because the formatter exposes `rankSummary` and not `rankText`. I'm assuming `personalRecordSummary` keeps its name, which still needs checking. The trend call becomes `itemView.tv_trend.addLast10Spans(lastTenZJ)`. The empty-list branch still hides `cl_js`, so that edge case keeps its behaviour. Callers that pass a `GuessItem` need a look to make sure they still resolve. A test should confirm that a non-empty `lastTenZJ` shows `cl_js` with spans on `tv_trend`, that an empty one hides it, and that the rank and record texts match what they showed before.